Looking up a baby's schedule entry does not work. The lookup takes a baby's id but matches it against the entry's time, so it returns an unrelated entry or nothing. It should return an entry that belongs to that baby, or null if there is none. The full list of schedule entries should also come back in a stable, predictable order by id rather than by time.

Right now `getBabyId` in `ScheduleEntryDao_Impl` takes a `long time` and runs "SELECT * FROM tb_schedule_entry WHERE time = ?". Callers pass a baby id, as the DAO interface documents (baby_id=:id), so the value is compared with the wrong column. The fix is to filter on `babyId` and rename the parameter to `id` so the signature says what it holds. There is still no ORDER BY, so a baby with several entries gets whichever row the cursor yields first, and no match returns null. The interface already becomes nullable (`ScheduleEntry?`), which matches that. I'm leaving out a LIMIT or ordering here because the interface comment explicitly says the returned entry is not fixed. `BabyScheduleDao_Impl` gets the same `babyId` correction.

`getScheduleEntryAll` currently orders by time ascending, with NULL times first. I'm switching it to id ascending so the list order follows insertion and no longer depends on nullable times. An empty table still yields an empty list. Callers that relied on time order probably need a look. Tests should check three things: looking up a baby with one entry returns that entry, looking up an unknown baby returns null, and the full list comes back ordered by id.